Preview composables with their large blocks of hard-coded sample data sit in the same files as the production Cork views, such as the review-import screen. This makes the view files long and mixes fixture data with real UI code. The previews should live apart from the views, keeping the same package, visibility and coverage exclusion, so they still render. The review-import view should also declare its `CorkView` type arguments with the model first, then the event, then the transient event, to match the order used across the codebase.

Today the review-import view file opens with `ReviewImportCorkViewPreview`, an internal `@ExcludeFromGeneratedCoverage` composable. It calls `Preview` with `ReviewImportCorkView` and a `ReviewImportModel` that has `isExitReviewImport = false`, fixed title, disclaimer and tip strings, two `Cta`s and thirteen `ReviewItem` star ratings. Below it is `ReviewImportCorkView`, declared as `CorkView<ReviewImportEvent, ReviewImportTransientEvent, ReviewImportModel>`. The same pattern of a preview sitting next to its view shows up in the request-reviews view and the new-pro-guide screen, so I am splitting all of them the same way rather than fixing just this one.

I move the preview body into its own file in the same package, `com.cyneria.daft.ui.profile.reviews.enhanced.reviewimport`. That matters because the function is `internal` and refers to `ReviewImportCorkView`, `ReviewImportModel` and `ReviewImportContent` without qualifying them. I keep the name, the annotation and the sample data exactly as they are, so any preview tooling or screenshot hooks that look up the function by name still find it. I could have wrapped the preview in a flag or an `@Preview` annotation inside the view file, but that keeps the fixture data next to production code, which is what I want to get rid of. After the move I need to check this file's imports: `ExcludeFromGeneratedCoverage`, `Preview`, `Cta` and possibly `ReviewItem` may now be unused here.

The type-argument order becomes `<ReviewImportModel, ReviewImportEvent, ReviewImportTransientEvent>`. This probably follows a change to the `CorkView` interface elsewhere, and I still need to confirm that every other `CorkView` implementation, and any `ViewScope` generics the overridden methods use, match the new order. The check to pin down is that the module compiles and that the preview still renders the same model as before.